The field section of the main game screen class is hard to follow. Related views and state are spread across the file with little explanation. Several fields are set by scattered inline initialisers, so it is not obvious what the table's starting state is. The first dealer is seat 4, the flight time is 300, no card is selected, and there are a few more such defaults. Some comments still point at names that no longer exist. I want the declarations tidied and documented, the startup defaults gathered in one obvious place, and the stale references corrected, with no change in how the game plays.

Right now many fields in Playing carry their starting values inline. These include random, animDelay (500), screenHeight (300), selectedCardIndex (-1), clickAnimation, blackTint (0x80000000), roundResults and currentPlayer (4, with the note about seat 4 dealing the first game). They sit next to a long run of undocumented view and hand fields. Related declarations are split up: bottomBar, backCard, bottomCardView, bidCardView and the corner card views sit far from the other table views. The bid button arrays and the avatar fields are split over several lines for no clear reason. Anyone reading onCreate cannot see what state the table starts in.

I want onCreate to be the single place where these defaults are set. I will put them immediately after gameSettings is assigned and before fontHelper and the UI handler are created, so nothing that runs later in onCreate sees them unset. Field initialisers run at construction, which is before onCreate, so moving the values there keeps the same values in effect for everything that starts from onCreate. The one risk is code that runs during construction and reads these fields. That means other field initialisers, or anonymous listeners such as cardClickListener that are built as fields. I need to check that those only touch clickAnimation and the others when they are invoked, not when they are built. The static uiHandler stays null until onCreate; writing "= null" only makes that explicit.

Grouping the declarations is mechanical, but a duplicate or a lost field would fail to compile or silently change a type. So I must remove each field from its old spot when I merge it elsewhere. bottomBar joins topBar, and the table card views join leftCardView and friends. The bid, hukum and extra bid buttons become one Button[] declaration. Some label, avatar and image fields become private in the merge. I need to check that nothing outside the class reads them, because that would now break the build.

The comments get the same care. I will document each hand array and card view array by seat: local, left, top and right. cardCodes and the two image tables share one index order, and the docs should say so. roundFlags is indexed S, F, L, K. I will note that gameSettings must be set before layoutViews(), that animDelay also delays the trick count and so must be at least 50, and that cardOffsets holds the per-card left margins filled by layoutViews(). The stale references need fixing. The round-1 note should name collectBootAmount instead of Find(). The deal timer comment should not claim that a class with the unclear name Playing$23 counts flyCount; it should just say this method does not change flyCount. The avatar animation listener's doc should point at applyBidLevel instead of closetDecide.

One thing to keep straight is that the dealer comment must travel with currentPlayer = 4 into onCreate. Otherwise the reason for seat 4 gets lost. The same goes for blackTint: its meaning, a black filter for trumps that may not be thrown yet, belongs on the field doc while the value moves.

For tests, the existing PlayingTest flow is the right check: open a normal game, wait for bidFrame to show, bid, and play until 13 tricks. That exercises the moved defaults, including the first dealer, the deal timing and selection. The round-1 countdown runs on a java.util.Timer in real time, so I will give the until() helper and the full-round loop more slack, 60000 and 120000 ms instead of 30000 and 60000. That way a slow machine does not show up as a failure. A focused assertion that currentPlayer is 4 and selectedCardIndex is -1 right after creation would pin the behaviour that most needs to survive.